When the timetable screen starts up, its widget init job builds a widget entity and pushes it into the external-navigation state. That is not what the screen needs. The job should load the daily quote off the main thread and publish it as the screen's UI state.

Right now initWidgetJob creates a WidgetUpdater from the application context. It builds an AssetEntity from it on Dispatchers.IO and assigns the result to _externalNavigation.value. So the only thing this startup job produces is a navigation signal, and it never feeds the screen's actual state. I want the job to fetch the daily quote through a QuoteRepository built from the same application context and assign it to uiStateFlow.value. The withContext(Dispatchers.IO) structure stays, because the loading still shouldn't run on the main thread. loadScheduleJob is being reshaped in the same spirit to read app state from the DAO instead of launching a background save.

I still need to check a few things elsewhere. QuoteRepository has to exist. loadDailyQuote has to return the type uiStateFlow holds. Anything that observed _externalNavigation for the widget entity probably needs revisiting. A test should pin down that after initWidgetJob completes, uiStateFlow holds the loaded quote state and _externalNavigation is left untouched.